The registration request mapper checks the decrypted frame's payload type against a hard-coded 2. That magic number hides what the value means and can drift from the shared payload-type definitions. It should check against the project's named registration payload type, with no change in behaviour.

Today ClientRegistrationRequestMapper reads getPayloadType() from the decrypted registration frame as an Integer. If it does not equal the literal 2, it throws FrameIntegrityException with "Registration message type is unknown." The comment beside it is the only thing that says 2 means registration. The project already keeps system payload types in SystemPayloadType, so I'll compare against SystemPayloadType.ClientRegistrationRequest instead of adding a private constant here. That keeps one source of truth.

The trap is that payloadType is a boxed Integer and the check uses equals. ClientRegistrationRequest must be an int or Integer constant holding 2. If it were a long, a Short or an enum, equals would always be false and every registration would be rejected, so I need to confirm its declared type and value. A null payload type would still throw NullPointerException as it does now. A test should check that a frame with payload type 2 maps normally and that any other value still throws FrameIntegrityException with the same message.